The UI crawl states take a `UiStateMachine` and switch state through an oddly named `LOG` reference instead of the `UiStateContext` they work with. That misleads readers and ties states to the machine type. Each state should take the context and switch states through it.

Right now `ActiveRespideringState` is built from a `UiStateMachine` and passes it to `AbstractState`. When respidering finishes, it refreshes the spider state and then calls `LOG.setState(new ActiveState(LOG))`. `requestExit` cancels the crawl, suspends `LOG.getStateHolder()`, and moves to `SaveRequestState` through `LOG`. The name `LOG` reads like a logger, but it is the thing that owns the current state. Its link to the `stateContext` passed to the constructor is unclear, so I want each state to route transitions through the context it was given. The base class probably needs to expose that as `context`, which I still have to confirm.

A one-file rename won't do, because states build each other. `ActiveState` creates `ActiveRespideringState`, and the `AbstractState` base is shared with `PriorityRequestState` and others, so every constructor and every `new X(LOG)` site moves to `UiStateContext` together. In `requestExit` the order has to stay the same: cancel, then suspend, then switch. A test should check that finishing a respider lands in `ActiveState` on the same context. It should also check that `requestExit` suspends the holder before moving to `SaveRequestState`.